The web-view activities, including the online course screen, set their header title through the data binding using a bare literal ID of 16. If the generated binding IDs change, titles silently stop updating or hit the wrong variable. They should be tied to the title variable by name.

OnlineCourseActivity sets its header title in two places. It sets "在线课程" on setup, and it sets the page title in onReceivedTitle whenever the title does not contain ".com". Both calls go through mBinding.setVariable(16, ...). The 16 is a position in the generated BR class. Adding, removing or renaming any binding variable in the project can shift it, and setVariable reports a mismatch only through its boolean return value. I want the call bound to the variable itself, which is probably the header's centerText.

The fix is to import the app's BR class and pass BR.centerText instead. I could add a comment explaining the 16, as one sibling activity already does, but that would not stop it drifting. TableManageActivity, OnlineReadingActivity and ProfessionSoftActivity use the same literal and need the same fix. A test should check that the header shows the fixed title at startup, that it updates from onReceivedTitle, and that it keeps the old text when the reported title contains ".com".